OcsUtils.put takes a timeUnit and an expire value, but expire is sent to memcached unchanged as seconds. A caller who passes, say, 5 minutes gets an expiry of 5 seconds instead. Expiry should be read in the given time unit, as callers expect.

Today put hands expire straight to client.set. The comment there says timeUnit only governs the wait on the reply future via getFuture. That makes the signature misleading, because a caller pairing TimeUnit.MINUTES with expire = 10 would expect ten minutes. Memcached takes expiry in seconds, so I convert with timeUnit.toSeconds(expire) and cast back to int for set. The same unit still applies to the timeout when waiting for the reply. I'll rewrite the comment to say so.

toSeconds truncates, so a sub-second unit with a small count becomes 0. Memcached treats 0 as no expiry, which callers using milliseconds might not expect. The long-to-int cast could also overflow for huge counts, though that seems unlikely. Every existing caller that passes seconds in expire alongside a non-seconds unit changes behaviour, so those call sites probably need a look. A test should check that (MINUTES, 2) reaches set as 120 and that (SECONDS, n) still reaches it as n.